The generated COM proxy classes name their constructor parameters in misleading ways. The interface-id argument is called "throwaway" even though it is passed straight through. The first string is called "type_name" when it is a class id. Readers and subclass authors misread what each constructor expects. Parameter names should say what each argument is, and behaviour should stay exactly the same.

In ICCFolderProxy the protected constructors take a second String named throwaway and forward it unchanged to the superclass as the interface id. So the name suggests the argument is ignored when it is actually what selects the interface. The string-first constructors call their first argument type_name, but it is the class id handed to the base proxy. The long argument is called nativeIUnknown and the foreign-object argument comInterfaceObject. I want names that match how the values are used: clsid, iid, native_object and com_proxy_object. The naming seems to come from a template shared by all proxies, since ICCFoldersProxy, ICCHyperlinkProxy, ICCHistoryRecordProxy, ICCHistoryRecordsProxy, ICCFileProxy and others use the same pattern. I'll apply the same renames everywhere rather than fix one class, so the set stays consistent.

This is a pure rename. Every super call passes the same values in the same order. The public constructor still forces ICCFolder.IID, and ICCFileProxy still passes its literal id. dumb1 and dumb2 stay as they are, because they really are unused markers that only choose the overload. Java parameter names don't affect signatures or callers, so no call sites change. A test only needs to confirm everything compiles and that proxies built through each constructor report the same interface as before.